The Race model exposes several properties in snake_case (start_type, has_gps_timelines, register_url, trigger_type, average_speed) only because that is how the backend JSON names them. This clashes with Kotlin naming conventions and leaks the wire format into app code. The properties should follow idiomatic camelCase while the model still parses and serializes the existing API payloads unchanged.

Right now Race is a Moshi @JsonClass data class whose constructor parameter names double as the JSON keys, so five fields carry snake_case names and every caller, including estimateFinishTime, reads things like average_speed directly. I want camelCase in Kotlin without touching the wire format, so the natural tool is Moshi's @Json(name = ...) on each renamed parameter, which keeps "start_type", "has_gps_timelines", "register_url", "trigger_type" and "average_speed" as the serialized keys. The alternative of a global naming policy or a custom adapter would be heavier and would affect other models too; per-field annotations are explicit and local. The defaults (false, null, PassingTriggerType.TIMELINE, 0.0) stay exactly as they are, so missing keys still deserialize the same way.

Since these are public constructor properties, every reference elsewhere in the project, such as UI code reading registerUrl, code branching on triggerType, and any place constructing Race with named arguments, will break at compile time and needs updating; I still have to search for those. Codegen-generated adapters will pick up the annotations on rebuild. A test should round-trip a sample JSON payload through the Race adapter, checking that each snake_case key lands in the camelCase property, that defaults apply when keys are absent, and that serializing writes the original key names back.